The event that queues a game object for removal is getting a new name across the project, and every place that posts it, including the net skill, has to follow. Until each call site is updated the build breaks, and removal of expired or used objects would stop working.

Today NetSkill adds up elapsed milliseconds in elapsed3. Once that reaches 10_000, it posts a RemoveObjectEvent with its own id. Before then it loops over game.objects, and for each character it pulls with charge(getTileX(), getPosY()) it also posts a RemoveObjectEvent. The loop does not stop there, so several characters can be pulled, and several events posted, in one update. The same event is used in TriggerObject, the other skills, MainGame, ViewportGame and ClientMessages, and all of them are moving to the new name together. If NetSkill keeps the old import, it no longer compiles.

I could keep RemoveObjectEvent as a thin alias, but then two names would mean the same thing. So I only swap the import and the two constructor calls, and leave the timing, the range check and the posting order alone. It still needs a look whether the renamed event handles several queued entries with the same id as the old one did. A test should check two things. After 10 s NetSkill posts exactly one event of the new type carrying its id. A pull posts one such event per character it charges.